Several methods in the article screen, and in related request tasks and model code, assign their result to a local variable just to return it on the next line. There are also leftover unused locals, such as a video URL string that is computed and never read, and in the request tasks one-element arrays used as mutable holders where a plain String would do. These redundant locals clutter the code and trigger lint warnings. I want them cleaned up so each method returns its value directly. Every method's output and side effects must stay exactly the same.

Right now the article fragment has several methods that compute a value, store it in a local, and then return that local. webContentParse replaces U+2019 with &apos; and passes the result through newContent. replaceStyle copies stringWithNewStyle into writeString before returning it. cleanText builds a chain of eight replace calls into cleanString. parseDateForLocalTime sets localTime to null and then overwrites it with the String.format result. setCategory returns "" through a variable whose name suggests a TextView. In the iframe handling, videoURL is assigned from videoIframeMatcher.toString() and never read.

None of this is a bug. It is just noise that lint flags as a redundant local or an unused assignment, and it makes a reader look for a second use that does not exist. The fix is to inline the expression into the return statement and drop the dead videoURL line. Calling toString on a Matcher has no side effect on the match state, so dropping it cannot change what replaceAll produces. In parseDateForLocalTime, the time-zone mutation of the caller's Calendar comes before the format call, and that ordering and behavior stay as they are. Only the temporary disappears.

I considered going further, for example making setCategory's constant result clearer or simplifying the regex flow in replaceStyle. That would change more than a mechanical cleanup should, so I keep every expression exactly as it is and only remove the temporaries. The same applies to the neighbouring files. In the request tasks, the final String[] response holder is a pattern usually needed for lambda capture, and probably nothing here captures it, so a plain String works. I also inline the query-string temporaries and the return temporaries in the article model and the job profile style string. I still need to check whether anything else reads those removed locals, though they are method-scoped, so the compiler will tell me.

The edge cases are about exact equivalence. cleanText must still apply its replacements in the same order and leave unmapped entities alone. replaceStyle must still return the original string when the matcher does not find anything. The date string in the model must keep its zero padding. The hours difference must keep truncating integer division, including for future dates. In the request tasks, the IOException path in the company task still resets the response to an empty string, and the articles task still hands the raw body to the JSONArray parse.

Tests should pin outputs, not structure. webContentParse on a string containing U+2019 should return &apos;. cleanText should map each of the eight entities and keep another entity verbatim. setCategory should return an empty string. parseDateForLocalTime should return the same formatted text as before for a fixed Calendar and locale.